Image loading is spread over several differently named helpers (ImageLoader in two different packages, ImageUtils), all wrapping Glide. Callers such as the pull-to-refresh GIF header, the loading popup, the splash pages and the promotion dialog should all go through the single GlideOptions helper. Loading behaviour must stay exactly as it is today, so there is one place to maintain and the duplicates can probably be retired.

In GifRefreshHeader, the refreshing state starts the drawable directly when the image view already holds a GifDrawable. Otherwise it calls ImageLoader.loadGif with the refresh resource and options from ImageLoader.buildRequestOptions: the GIF flag is true and the mask is 6270. In the idle and pull states it loads the static refresh_00052 frame through ImageLoader.loadImage with mask 6654. The header does not need new behaviour. It only needs to call the same operations on GlideOptions, which already has loadGif and the Glide asGif pipeline. I keep every argument, including both masks and the trailing null, so the resulting RequestOptions are unchanged. I also swap the import.

I could use the shorter Kotlin buildRequestOptions extension, but it only exposes a transform and a placeholder. It hardcodes the GIF flag to false and picks mask 8188 or 7676, so it cannot reproduce the GIF options here. I stay with the full GlideOptions.buildRequestOptions call. The same replacement applies in LoadingPopup, SplashFragment, VisitRecordActivity (where ImageTransform becomes GlideTransform), PromotionDialog and PayChannelsRenderer. GlideOptions needs forwarding overloads such as loadImage$default and a two-argument loadImage so the existing call shapes still compile. A test should pin down three things: the idle and pull states show the static frame, the refreshing state loads the GIF, and an already-loaded GifDrawable is just restarted, not reloaded.